The location dialogs bind their views through the generated R2 class instead of the regular R class. We want these bindings to use the regular R resource IDs, as the rest of the app module does, so view binding no longer relies on the separate R2 class.

LocationFiledDialog binds mTvKnow, mTvFiledInfo and mTvReset with ButterKnife @BindView annotations that point at R2.id constants. The file already imports com.weather.app.R next to com.weather.app.R2. The sibling LocationDialog has the same pattern for mTvLocationText. R2 normally matters only when resource IDs are not final, which is the library-module case. Since the package here is com.weather.app, these dialogs probably no longer need R2, and keeping it adds a second ID class to keep in sync.

So I switch each annotation to the matching R.id constant and drop the R2 import, keeping the field names and IDs the same. LocationDialog gets the same edit, and I should search for other R2 usages and check whether the ButterKnife Gradle plugin can then be removed. The behaviour to check is that the dialogs still compile and bind all four text views correctly when shown.